The school screen's view model keeps its results in LiveData holders typed as Any: class info, the recommended class list, class majors, the school list and the domain image list. Every observer has to cast what it receives to the list or bean it expects. A wrong guess only fails at runtime, and the compiler cannot catch a mismatch between what the network layer returns and what the UI reads. These holders, and the getters that expose them, should carry their real element types so that observers get typed values without casting.

Right now `classInfo`, `recommendList`, `classMajors`, `schoolList` and `domainImage` are all `MutableLiveData<Any>`. The class doc comment admits it: observers must cast the posted value. `getClassInfo`, `getRecommendList` and `getClassMajors` also return `MutableLiveData<Any>`, so the weak typing reaches every caller. The request paths post `it.data!!` on success and `emptyList<Any>()` when the data is null or empty. That only compiles because the holder accepts anything.

I want each holder to name the type its request actually delivers. The class info holder becomes `List<AddressBookList>`, the recommend list `List<ClassInfo>`, the majors `List<AddressBookTeacher>`, the school list a single `HxGroupInfo`, and the domain image list `List<Flow.SchoolListBean>`. This needs imports for `ClassInfo`, `AddressBookList`, `AddressBookTeacher` and `HxGroupInfo`. I could keep `Any` and centralise the casts in a helper, or wrap everything in a generic result type. The first only moves the runtime risk somewhere else. The second is a larger redesign than the problem needs. Concrete generic parameters fix the actual complaint with the least churn, and other view models such as `CategoryViewModel` and `ExamViewModel2` are getting the same treatment. `extraData`, `majorList`, `scoreLine` and `specialtyList` stay `Any` for now. I have not settled their payload types, and `extraData` is marked unused.

There is one subtle edge. The empty-data branches post `emptyList<Any>()`, which will no longer type-check. Those calls become a bare `emptyList()` so the element type is inferred from the holder. Observers still get an empty list rather than nothing when data is null or empty. That behaviour stays. Each `it.data!!` must also now match the declared type, so the return types on the API side probably need a look. If a response is still declared loosely, the compiler will flag it, and that is the point. The doc comment about casting will also be stale once the holders are typed, and it needs rewording.

Every observer of these holders needs checking too. Existing casts become redundant or, if they guessed wrong, expose a real mismatch. `UserTargetActivity` reads the domain images through `domainImage`. Its lambda should now receive `List<Flow.SchoolListBean>` directly, so whatever it does with the items should be checked against that type. I also have to confirm the getter's declared type matches the typed holder.

A test should check that each request path posts a value of the declared type on success. It should also check that null or empty data posts an empty list to `recommendList` and `domainImage`. A non-success code should leave them untouched. Compile-time typing covers the rest, so the tests mainly guard the empty-list behaviour.